The document fragments pull their helpers from scattered packages. LogUtil comes from `log`, ViewFinder from `views`, and elsewhere `viewutil` or `logging`. Each variant has its own method name, and the app context is fetched through `getAppContext()`. These should all point at the project's own util package and one consistent application accessor. That way the fragments compile against a single set of helpers and stay uniform with the rest of the app.

This fragment imports LogUtil from `log` and ViewFinder from `views`. It calls `ViewFinder.get(convertView, id)` to fetch the image and text views in a document row. It builds the empty-state view with `LawyerStationApplication.getAppContext()`. Sibling fragments and activities use other copies of the same helpers, such as `viewutil.ViewFinder.findView` and `logging.LogUtil`. The code has drifted across several packages and method names for what should be one utility. I'm moving everything to `com.renrerex.lawyerestation.util.LogUtil` and `com.renrerex.lawyerestation.util.ViewFinder`, whose lookup method is `find`. The empty view will get its context from `LawyerStationApplication.getInstance()`, which is probably the application object itself and so still a valid Context for `EmptyView`.

I'll retarget the callers rather than keep the old packages alive as thin aliases. Aliases would leave the inconsistency in place. The behaviour of `getView` doesn't change: view type -1 still returns a fresh EmptyView, and type 1 still inflates `document_list_cell` when convertView is null and then looks up `R.id.img` and `R.id.txt`. The same edit must go into CaseDocumentFragment, ReviewFlowFragment, PublishFlowFragment and the activities. Any remaining references to `getAppContext` or the old packages need a project-wide search. A test should check that document rows and the empty state still render, with `find` returning the expected child views.